The "Clear" button in the challenge list section headers does nothing when tapped: clearable sections never send their clear request. Also, once a clear has been triggered, a recycled header stays greyed out for later sections. Tapping Clear should work every time a clearable section is shown.

In the header view holder, the click listener compares clearButton.getText() with getContext().getString(R.string.challenge_clear) using ==. getText() returns a CharSequence that is probably a different object from the String that getString returns, so this is an identity comparison that almost never holds. As a result the listener is never notified. The fix is to compare by value: call toString() on the text and use equals. I keep the text check rather than checking the section's clearable flag, because the bind step already encodes that flag in the text. Clearable sections get the clear string, and others get null.

There is a second problem. The click handler disables the button before notifying the listener. Bind sets the text, but nothing sets the button back to enabled. A recycled holder bound to a new clearable section would then stay disabled. Bind therefore needs to call setEnabled(true) in the clearable branch. A test should check that tapping Clear notifies the listener once and that repeated taps do not notify it again. It should also check that rebinding a clearable section re-enables the button.